When two layers are open in the layer host and the lower one is dismissed, the layer above it can disappear or lose its state. Dismissing one layer should leave every other open layer on screen with its state intact, whatever its position in the stack.

Right now DranevioLayerHost draws content() and then walks `layers` with forEachIndexed, calling LayerWrapper(layer, index) for each entry without any key. Compose therefore ties each wrapper's slot and remembered state to its position in the loop. When the lower layer is removed, everything above it moves down one index. The composition that belonged to the removed layer ends up serving the layer that was above it. That probably carries over the dismissal or exit-animation state, so the surviving layer vanishes or misbehaves.

The fix is to wrap each LayerWrapper call in key(layer) so the composition follows the layer object and not its index. This assumes layer instances are stable and distinct, which needs a look in the layer list code. It does not need id strings like "profile-1". The index is still passed in for ordering. The test should open two layers, dismiss the lower one from inside the upper one, wait until `layers.size` is 1, and assert that "Профиль 2" still exists.